The comment shape serializer no longer compiles against the reworked drawing and spreadsheet types. The fill returned by a shape format is no longer of the type it declares. It needs to build again, and comment fill colours must be written exactly as before.

Right now CommentShapeSerializer reads the fill of a comment shape into a local declared as com.mirafen.drawing.Fill, taken from shapeFormat.fill(). The shape format types are moving around. The related ShapeProtection now pulls PropertySet from com.mirafen.util and refers to ShapeFormatImpl in com.mirafen.spreadsheet. So fill() probably returns a FillFormat now, and the old declaration no longer matches. The smallest fix is to declare the local as com.mirafen.drawing.FillFormat. I also import ShapeFormatImpl from com.mirafen.spreadsheet, so the file uses the same format type as the rest of the package. I am not wrapping or casting the result back to the old Fill type, because that would only hide the move.

The logic that follows must stay the same. Only a solid fill whose fore colour is not the one excluded value gets written, and every other case falls back to ffffe1. I still need to check that FillFormat offers the same type and colour accessors that this branch calls. A test should pin both paths: a solid fill with a custom colour writes that colour, and a non-solid fill writes ffffe1.